The fasting ring on the home screen breaks once a countdown is running. The bottom line should read the description, the whole-number percentage and the unit, for example "已完成0%" at the start. Instead, drawing fails, or would show "null" when the layout sets no unit or description. Starting the timer again also leaves the earlier refresh thread running alongside the new one, so refreshes pile up. The ring should draw with sensible defaults, show the unit once, and keep a single refresh loop running.

When the countdown string is not blank, drawText builds percent by formatting curPercent * 100 and appending unit. It then calls Integer.parseInt on that string to clamp it at 100. With any unit, or with the literal "null" when unit is null, parseInt throws, so the view cannot draw. The constructor makes the null case likely: it assigns type.getString(10) and type.getString(4) directly, which replaces the field defaults with null whenever the layout omits those attributes. The bottom line also appends a hard-coded "%" after percent, so a working unit would show up twice.

My fix keeps percent purely numeric so that the parse and the clamp to "100" behave. The unit goes onto the end of the bottom line in place of the literal "%". In the constructor, the attribute values are assigned only when they are non-null. I prefer this over pushing a default into getString, because the existing field initialisers stay the single source of the defaults. The home-screen test expects "已完成0%", which implies the default unit is "%" and the description renders as "已完成". I should confirm the actual initialisers match that.

The refresh thread loops while flag is true, and the start method sets flag to true and replaces thread. Any earlier thread therefore keeps running until setStopTimer is called. I make each loop also require that thread is still the current thread, so the old loop exits once it is replaced, while setStopTimer still stops everything through flag. The field is probably not volatile, so the old thread may notice the swap a little late; that only costs an extra tick or so.

A test should draw the view into a canvas that records drawText calls and assert that "已完成0%" appears after the timer starts.